In the test harness's open helper, every screen the app starts gets built as a brand-new activity. On a device, a screen declared with single-task launch mode that is still running is brought back and handed the new intent, not rebuilt. Driver flows return to DriverHome after editing a child, so the tests never see what a driver really sees, and they can't check that the same home screen, and the location sharing it started, carries on. Opening a screen should behave as it does on a device, and no screen left running by one test should leak into the next.

Today open waits for the next started intent and checks that it names the expected class. Then it always calls Robolectric.buildActivity(cls, intent).setup() and returns the fresh instance. That ignores the launch mode in the manifest. DriverChildProfile finishes and starts DriverHome, and a device would deliver that intent to the running single-task DriverHome through onNewIntent. The test instead creates a second DriverHome with its own onCreate. A test can't assert that the home the driver logged into is the one that returns, and side effects of a second onCreate can hide or fake behaviour around the location sharing.

I'll keep a static map in AppTest from activity class to its ActivityController, filled only for screens whose resolved ActivityInfo.launchMode is LAUNCH_SINGLE_TASK. I read the launch mode from the package manager's resolveActivity on the intent, so nothing about the manifest is hard-coded in the harness. The alternative, a list of single-task classes kept in the test code, would drift from the manifest. When a controller is found and its activity isn't finishing, I call newIntent(intent) on it and return the same instance. A finishing one gets dropped in favour of a fresh build, as a device would do. I'm not modelling single-task clearing the activities above it. Only the reuse matters for these tests.

Because the map is static, it has to be emptied at the start of each test. dropAppSingletons already runs before each test to reset process state, so clearing it there fits. Its comment should now mention running screens too.

Tests should pin this down. In DriverJobsTest the driver logs in, starts sharing, moves and removes children through the profile, and gets back to home. assertSame should hold between the logged-in home and what open returns. No service should be reported stopped, since sharing should go on. Another test opens GroupChildDriver on an empty group. It probably needs to wait for the "No child in this group." toast now, so the group load has finished before it goes on. That load shouldn't choke on a missing "result" for non-200 codes, which still needs a look in GroupChildDriver.